The order-detail screen code doesn't compile. The repay helper is private to its own file, so the activity can't reach it, and after a successful payment it calls a refresh routine that doesn't exist. Paying for an order should work again, and afterwards the detail should reload and the order list refresh.

Right now the extension `OrderDetailActivity.rePayPayment` is declared private in its file. That makes it invisible to the activity and to `checkStagesAndRePay`, which sits in a sibling file and is probably where the repay flow starts. On success the helper calls `suspendReqOrderDetailData()`, but the activity only defines `reqOrderDetailData()`, and that one is private too. So I'm widening `rePayPayment` to internal and calling the real refresh. That needs `reqOrderDetailData` and `viewModel` in the activity to be internal as well. The other file-level helpers, `checkStagesAndRePay` and `saveQrCodeToAlbum`, get the same change. Internal is enough because everything stays in the module, so there's no need for public. Moving the helpers back into the class would also fix it, but it undoes the file split for no gain.

The failure branch still toasts "失败" and skips the refresh. On success it should reload the detail and then send "REFRESH_ORDER_LIST", in that order. A test should check that a successful repay reloads the detail and sends that tag, and that a failed one only shows the toast.